The toast helper everyone calls for context-free toasts is named ToastUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it toasts through the application context. Update every caller so the project keeps building and behaves exactly as it does now.

The helper in app.common.utils.toast shows short toasts through AppContextHolder.getContext(), so code with no activity at hand can still toast. Its name, ToastUtils2, hides that. I'm renaming the class to AppToastUtils in the same package. That is a plain rename: no wrapper, and no deprecated alias kept around, because a second class with the same methods would recreate the confusion the rename is meant to remove. Callers use showToast, show and showToastResId, and none of those method names change.

In GoodsTklCallback, onApiError still calls super.onApiError first and then toasts the raw errorMsg. Only the import and the class reference change. Every other caller needs the same edit: PtOrderConfirmActivity, QrCodeCallback, LoginConfirmCallback, SaveImageCallback, plus any that remain. In SaveImageCallback a comment names the class, so that comment gets updated too. A project-wide search for ToastUtils2 should come back empty. Beyond a clean compile, a test has nothing further to pin down, since behaviour stays identical.